The payment status screen has several problems. When a status poll fails, polling stays blocked. The delete menu item opens a work-summary dialog keyed on the payment record; it should delete the payment itself and close the screen with a success result. The help button opens a web page, but support now runs over WhatsApp using the phone number and message in the help details. The action and retry buttons, and the online-payment timing and enabled settings, need to go through the current payment flow and config. The step rows also need to work with the renamed item layout fields.

Today the activity observes the view model's status LiveData with an observer typed on PaymentStatusResponse. Every emission clears isPolling, stores the response and renders it. That only works if the view model emits successes. The view model is moving to the shared ResponseWrapper shape, so a failure surfaces as its own value. The old observer has no place to clear isPolling after a failed request, so the guard can stay stuck. I'll switch the observer to ResponseWrapper. DataResponse clears the flag, casts data to PaymentStatusResponse, stores it and renders it. ErrorResponse only clears isPolling so a later poll is not blocked. Any other wrapper, probably a loading state, is ignored. The next poll is scheduled from showPaymentStatus, so I still need to check whether anything reschedules one after an error. The view model has to expose the wrapped type for this to compile.

The delete menu item currently builds AddWorkSummary from paymentRecord.paymentRecordId, which is the wrong action. I'll call viewModel.deletePayment with payment.id converted to Long. I'll observe the result through PaymentResultObserver with a PaymentResultHandler bound to this activity, so success can finish with RESULT_OK. The non-null assertions still rely on the existing rule that the delete item only appears after a response with canDelete has been shown. I'm moving them from paymentRecord to payment, so a canDelete response without a payment id would now crash. That invariant needs checking on the server side.

The action button and the retry button both launch AddWorkWalkthroughActivity inline with MAKE_PAYMENT_RC. I'd rather not keep two copies of that lambda, so both will take a PaymentStatusClickListener built from this activity and 1, which is probably a request code. That listener needs the activity's binding and state, so binding drops its private modifier. I'm also switching to ActivityPaymentStatusBinding.inflate followed by setContentView(binding.root) instead of DataBindingUtil, which fits plain view binding. I should confirm the layout no longer depends on data-binding variables.

The step item layout now uses label, value, icon and progressBar in place of tvTitle, tvDescription, ivStatus and progressStatus. The rendering rules themselves stay the same. A successful step shows the success icon, tinted grey for a refund. A failure shows the error icon. A pending refund shows the hourglass. Anything else shows the spinner and hides the icon.

The poll timeout, the polling interval and the online-payments-enabled check move from OnlinePaymentConfig to AnalyticsTracker's accessors. The comparison stays strict: polling stops once the elapsed time is greater than the timeout. Retry stays visible only when online payments are enabled, canRetry is true and retryEnabled is set. Done keeps its existing visibility rule. Help changes from WebViewActivity with the details' title and url to ShareUtils.openWhatsappChat with phone and message. The help details model needs those two fields, which is worth checking.

Tests should cover these points. A DataResponse renders the status and clears isPolling. An ErrorResponse clears the flag and leaves the shown status alone. A loading value changes nothing. Delete calls deletePayment with the payment id, and success finishes with RESULT_OK. Retry visibility follows all three conditions together. Help opens WhatsApp with the phone and message from the help details.